The Comfort fare-breakdown test long-presses the card without first checking that the card lies inside the visible window. That leaves it weaker than the other journeys, which act only on what a user could actually touch. The test should require the card to be on screen before holding a finger on it.

In TripRequestJobsTest the fare-card test finds the "Comfort" card with fleetCard. Before calling performLongClick, it asserts only that the card isShown and isEnabled. The isShown check covers visibility up the hierarchy. It says nothing about whether the card sits inside the window bounds. A card scrolled off or laid out past the edge would still pass and get long-pressed, which a real user could not do. I want the assertion to also require Journey.withinWindow(card). That reuses the existing helper, probably the same one the tap-style helpers lean on, so there is no new check to write here. I still need to confirm its signature takes a View. I'll also comment that the long click stands for a finger held on the card.

Other files are being aligned with the shared Journey helpers at the same time. The type(Activity, hint, text) helper moves from PaymentWaysJobsTest into Journey, and its callers switch to that form. None of that touches this file's logic. After this change the test pins down that the card is visible, enabled and inside the window, and that the long press opens FareEstimateDetailDialog showing "Comfort".